The contact row's view binding in HomeContacts$ViewHolder_ViewBinding looks up its views by raw integer ids such as 2131362773. Those numbers only match the layout while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the thumbnail, name, phone, call, SMS and divider lookups would then silently point at the wrong views or fail. The binding should refer to these views by their symbolic resource names, so it stays correct however resources are regenerated.

Right now the constructor calls Utils.findOptionalViewAsType for ivThumbnail, tvThumbnail, tvName, tvPhoneNumber, ivCall and ivSms, and Utils.findRequiredView for line. It passes literal integers in the 2131362771–2131362777 range. Each optional call resolves a view in the inflated row and errors with the quoted field name if the view is of the wrong type, while the required line lookup errors with its field name if the view is missing. These literals are fragile. If the resource table is regenerated with different numbering, the compiler still accepts them, and the problem only shows up when the row is bound at runtime.

I'll replace each literal with the matching R.id reference and import com.ralrefen.openlauncher.R. Several names are prefixed, such as homeContactsIvThumbnail and homeContactsTvName, while others stay generic, such as tvThumbnail, ivCall and line. That probably reflects id clashes with other layouts, and I have to use exactly the names the layout defines. The @BindView annotations in HomeContacts.ViewHolder must use the same R.id names, or the annotations and the generated binding will disagree. The adapter's inflate call and its Glide placeholder also use raw numbers and should switch to R.layout.home_slide_menu_contact_item and R.drawable.ic_contact_placeholder. Other bindings, such as ControlCenterSettingsAdapter and NotificationAdapterNew, need the same treatment so nothing keeps mixed conventions.

Keeping the literals and adding a comment for each would not guard against renumbering. Symbolic references move the failure to compile time when an id disappears. I won't change optional versus required semantics: line stays a plain required View. A useful test inflates the contact item layout, constructs the binding, and asserts that every field is non-null and of the expected type. Another check should confirm that unbind still clears them.